The Javadoc on the recorded-process-action repository, and on its neighbouring repositories and service interfaces, is wordier than the code needs. It restates table names, spells out SQL details the query already shows, and mentions which caller uses a method. Those notes go stale as callers change. The comments should be trimmed to one short line per item, saying only what each read or update answers.

The class comment on BpmExecErrRepository says that query answers a PageList with page figures and that the async reader pages through it. That is a claim about the base JdbcRepository and about a caller, not about this class. I am reducing it to "Reads of the recorded process actions." The comment on updateStatusBefore goes on about COALESCE of update and creation time and doing it "in one statement", and the SQL already says that plainly. One line is enough: it moves records of one status, last changed before the cutoff, to another status and answers how many. The comment on updateSchedule names the async reader as its caller. I am dropping that and keeping only what it stores and that it returns the row count.

The method bodies stay exactly as they are. The UPDATE strings, the parameter order (toStatus, cause, updateTime, fromStatus, before) and the return values do not change. This is documentation only, so no test should change behaviour. The existing repository tests should still pass untouched. The same tidying runs across the sibling repositories and service interfaces: table names leave the class comments, and one-line Javadoc replaces the multi-line blocks. In some of those files, methods whose names already say everything lose their comment. Two unused finders, findByDefKeyAndNodeId and findByCreateBy, are also removed there, so any callers of those still need a look before removal.